The order status screen uses misleading names. The connectivity poll method is called updateProgressDialog, but it only dismisses or shows the network error dialog. A local variable uses snake_case. Rename both so the code says what it does and matches the conventions of the sibling order screens.

In OrderStatusActivity, pollTask's run() calls updateProgressDialog. That method checks AppUtils.isNetworkAvailable: when the network is up it dismisses errorDialog, and when it is down it takes the other branch. No progress dialog is involved, so the name misleads anyone reading the poll. I am renaming the method to updateErrorDialog, which is the name OrderDetailActivity and OrderResultActivity get as well. I am not inventing something new per screen, because one consistent name across the sibling screens makes the shared pattern easy to spot. In the method that calls loadBannerAd I am also renaming saved_email to savedEmail, the normal Java camelCase.

Behaviour must not change. The method is private, so only the runnable inside this class calls it, and the "save_email" preference key must stay exactly as it is. A test should check that the saved email still fills searchInput and that an empty string results when nothing has been saved. It should also check that the error dialog is still dismissed while the device is online.